The public helper on MenuListView that returns the visible row view for a list position is misspelled as getIemViewByPosition. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working.

Inside MenuListView, the selection-highlighting code calls getIemViewByPosition(position). It takes the returned view, finds menu_item_name_textView in it, sets the text colour to white or black depending on value, and stores the view in itemLastSelected when value is true, or null otherwise. The helper computes the first and last visible positions from getFirstVisiblePosition() and getChildCount(). Its logic is fine; only the name is wrong. I'm renaming it to getItemViewByPosition rather than adding a correctly spelled alias, because an alias would keep the typo alive. This is part of a wider naming tidy-up: in MyDataManager the field nextTeamMatchesDataSources becomes nextTeamMatchesDataSource, and in TeamSelectFragment pos_ becomes leagueStartPos.

The method is public, so I still need to search the project for callers outside this class and update them, or the build breaks. Behaviour doesn't change, so there is nothing new to test. A successful compile, plus a quick check that selecting a menu item still recolours its name text, covers it.